On the pass-release apply form, the goods list can show the wrong item name. Say I add a second goods row, type a name in it, and then withdraw the first row. The remaining row still shows the withdrawn item's name instead of its own. The form should always show each item's own name. Otherwise the user sees, and may submit, misleading data.

In ApplyReleaseAdapter's getView, a recycled row's old TextWatcher is removed from holder.typeEdit before a new one is attached, so typing no longer overwrites the previous item's name. But nothing writes the newly bound item's name into the EditText. When the first entry is withdrawn, the list rebinds the convert view that showed row 0 to what is now the only item. That view keeps its stale text.

The fix is to call setText with passGoods.getPassGoodsName() after the old watcher is detached and before the new one is attached. This order matters: setting the text while a watcher is attached would write it back into whichever item that watcher belongs to. The test should type names into two rows, withdraw the first, and check that the single remaining row shows the second row's name, "配件". It should still hit the picture-required toast afterward.